A report binding's source description can be read but not edited after it is created. Its type, prefix and source name cannot be changed. It has no description, no named properties such as query parameters, and no record of how joined sources relate. It also cannot be copied from other packages or compared by value. The new data views need all of this: each holds a source, and elements binding to a view take an independent copy of it. The source must be fully editable and must copy deeply, so editing a copy never changes the view it came from.

Today the source holds a type that defaults to QUERY, a prefix, a source name and a Vector of joined sources. It exposes getters, an isEmpty check and a way to add join sources. It declares Cloneable but relies on Object.clone, which is protected. DataView.clone and DataViewAttr.sync both call clone on a SourceAttr from the dataview package, so that cannot work until a public clone exists. The inherited clone would also be shallow, so the joins vector would be shared between a view and every element bound to it.

I'll add setters for type, prefix and source, plus a description with its own getter and setter. Named string properties go in a Hashtable, where setting null removes the entry, and getProperties enumerates the keys. Join relations become a separate Vector of JoinInfo with count, indexed get, add and remove-all. removeAllJoinSources lets an editor rebuild the joins. I also want isBlank as an alias for isEmpty, since callers elsewhere probably use that name; I should still check that.

The public clone copies each join source recursively with getJoinSource(i).clone(). That keeps nested joins independent instead of just copying the vector of references. The relations vector is copied shallowly, so JoinInfo objects stay shared; that holds only while callers treat them as immutable, and I need to check JoinInfo. Copying the property Hashtable is enough because keys and values are strings. For equality I use identity only: type, prefix and source, compared with Objects.equals so null is handled. Description, joins, relations and properties are left out on purpose, so two bindings to the same query match even if their parameters differ. hashCode uses source and type, which is consistent because equal objects share both. toString gives "prefix.source", or just the source when the prefix is null or empty; a null source prints as "null".

Tests should check that a clone's joins, properties and relations lists are separate from the original's. Changing a nested join in the clone must not touch the original. Setting a property to null must remove it. Sources differing only in prefix must compare unequal, and sources differing only in description must compare equal with the same hash.